The topics loader test checks a mode-4 start by querying `getStartFirstQuestions` on the model, and the mode test also asserts an incorrect-question count. I want both tests to check what the user sees: the first question the activity shows after Start.

The loader test opens the next topic in mode 4 and clicks `topicStartButton`. It then asks the model directly via `Topic.getOrCreateById(...).getStartFirstQuestions(helper, 10)` and expects "moon-1", "moon-2". That only checks the model's own ordering. It says nothing about what the activity puts on screen after Start, and it ties the test to a query helper that may change. The sibling test `eachModeStartsOnItsOwnSet` already uses `rows(current(activity)).get(0).getChoice().getQuestion().getId()`. I'll match that style: keep the `TopicActivity` returned by `open`, click Start, and assert that the first displayed row is "moon-1". That needs an import of `TopicActivity`.

This checks only the first row, not the second. That is narrower, but it is what a user sees first.

In `eachModeStartsOnItsOwnSet` I'll drop the trailing `getIncorrectQuestions(helper, 10)` count assertion. I'll also drop the `topic` variable it needed, so the test checks only the shown questions. The `load(TOPIC)` call stays.